The shared bitmap field on AddTextAndStickerActivity is called sourceBitmap, but it does not hold the source photo. It holds the image that the text editor renders from its preview view and then crops into a text sticker. Anyone reading the listeners that touch it will likely think the original picture is being overwritten or read. The field should carry a name that says it is the rendered text bitmap, and every place that uses it should follow. What users see and how the editor behaves must not change.

Today the companion object of AddTextAndStickerActivity exposes a @JvmField named sourceBitmap, next to drawCanvas. In EditorButtonListener the default branch sizes a new ARGB_8888 bitmap to the preview image view. It uses the measured size in one branch and the laid-out width and height in the other. It stores that bitmap in the field, wraps it in drawCanvas, draws the view into it, and reads it back as "rendered" to find the bounds of the non-transparent pixels. It then crops it and hands the crop to a new StickerEditView. So the field is only ever the text render. Calling it "source" suggests the photo being edited, which is wrong and risky for whoever edits this next.

The fix is a rename to textBitmap, with no change in behaviour. The other option the code hints at is to drop the static and pass the render as a local, since the default branch already holds it in locals (bitmap10, bitmap11, rendered). I am not doing that here. The companion comment says the value stays visible to the next screen until it is overwritten, so other code may depend on the shared field. Turning a rename into a change of lifetime would also make review harder. The name alone is enough to remove the confusion.

Inside EditorButtonListener every case opens with a local read of the static field (bitmap through bitmap9). Nothing seems to use those locals, but I leave them in place and only point them at the new name. That keeps this change a pure rename. In the default branch the field is also written and read through the instance, addTextAndStickerActivity.textBitmap. That is the same static field reached through an instance in Java, so it still resolves after the rename. The crop logic stays exactly as it is: minX starts at the bitmap width, and an image with no opaque pixels (maxX < minX or maxY < minY) gives a null croppedBitmap instead of a zero-size crop. The +1 keeps the bounds inclusive. None of that depends on the field name.

Other files read the same static, each taking it into a local early in its listener. These are BlurTypeChangeListener, DialogKeyListener, TouchListener, StickerItemClickListener, and every case of StickerGridClickListener. They all need the new name or the build breaks, and so does the declaration in the companion object. While I am in the activity I also rename selectedIndex to selectedPatternIndex. In EyeDetector I rename coordX and coordY to faceMidX and faceMidY, since they hold each face's midpoint. Same idea: names that say what the value is. The activity's own Kotlin code probably uses sourceBitmap directly and still needs a look. Any string-based lookups, layout bindings or proguard rules naming these fields need checking as well.

Because @JvmField exposes the field directly to Java, the compiler catches any reference I miss. A missed reflective or string use would not be caught, so I will search the project for the old names after editing. Code that reads textBitmap before the default branch ever writes it sees null, just as before. Those early reads only fill unused locals, so this does not change.

For tests, the key point is that behaviour is unchanged. Rendering text with the done action should still produce a sticker whose bitmap is cropped to the opaque bounds of the render. All-transparent text should still give a null crop rather than an exception. After that action the static textBitmap should hold the full uncropped render at the image view's size. A build with no remaining reference to sourceBitmap, coordX, coordY or selectedIndex confirms the rename is complete.